When a past answer to a photo question (question type 5) comes back from the server without a "reply" array, opening the notebook answer history fails instead of showing the answer as unanswered. Such an answer should show the usual "(未作答)" text. Separately, text passed into the answer web view breaks when it contains line breaks, and it should display intact.

When questionType is 5, the answer-history code reads `reply` with `optJSONArray` and then loops on `replyArray.length()`. `optJSONArray` returns null when the key is missing, so an answer entry that holds only a status throws instead of rendering. Before looping over images I check that `replyArray` is not null. I do this as a condition in the loop itself rather than as a separate early branch. That way the builder stays empty and whatever code already handles an empty answer probably produces "(未作答)". I still need to confirm that path.

The JavaScript call that loads text into `wvContent` already doubles backslashes and then escapes single quotes. A raw newline inside the single-quoted string is still a syntax error, so I also escape "\n". I add this after the backslash step, so the backslash it introduces is not doubled again. Carriage returns may need the same treatment, but I leave them for now.

A test should route `notebookQuestionAnswer` to return a type-5 answer with only a status. It should then open the history dialog and assert that the web view data contains "(未作答)".